The test suite checks that the mod's items register after the badrock block and that badrock generates only in the five Nether biomes, but it never checks the resource and data files behind them. An item missing its English name or item model, or a placed feature pointing at a configured feature with the wrong type, would go unnoticed. The tests should catch these.

Today `itemsRegisterAfterTheBlock` only checks that `AccessibleNetherRoofModItems.BADROCK` wraps `BADROCK` and that `BED_ROCK_POWDER` is a `BedRockPowderItem`. `badrockGeneratesInTheFiveNetherBiomesAlone` checks the placed-feature lists for the five Nether biomes and plains. Neither test reads the JSON assets, so broken lang entries, item models or worldgen data would still pass. I want each test to also check the files, and I'll rename them to say so.

For items, I iterate the registry `class_7923.field_41178` by id and assert that en_us.json has the key, using a "block." prefix when the item is a `class_1747` and "item." otherwise, with ':' replaced by '.'. I also assert that an item model exists at `models/item/<path>.json`. That covers any item added later without more test code. This presumably relies on a `json` helper that parses a classpath resource and is null-safe for a missing file, which still needs a look. For worldgen, I read the `feature` id from the badrock placed feature and resolve it to its configured_feature file. I then compare its `type` against the single key in `class_7923.field_41144`, which probably holds the mod's registered features, so the type must be the only feature registered there.